The audio and callback code still types its zero-argument callbacks as `ActionCallback`, imported from several scattered packages. It should use Kotlin's standard `Function0`, so these listeners and schedulers accept the same callback lambdas that Kotlin callers and the coroutine classes already pass.

Today `VoicePreparedListener` stores a `callback` typed as `callbacks.ActionCallback`. Once the player is prepared, `onPrepared` sets the speed from `AudioPlayer.playbackSpeed`, starts the player, posts `AudioPlayer.progressTask` to `AudioPlayer.mainHandler`, and then invokes the callback if it is non-null. Across the project, the same zero-arg callback shows up as `callbacks.ActionCallback`, `callback.ActionCallback` and `functions.ActionCallback`, which suggests these are parallel copies of one interface. Any caller handing over a Kotlin lambda expects `kotlin.jvm.functions.Function0`, so the types don't line up.

I'll change the field, the constructor parameter and the local variable to `Function0` and leave the control flow alone, including the null check. Its `invoke()` probably returns `Object`, which is fine because the result is ignored. Sharing a wrapper would just add another layer. The other places using it have to move in lockstep: `PlaybackErrorListener`, `DelayedScheduler`, `DelayedTaskFactory`, `UpdateDeviceTagCoroutine`, and the classes that implement it. A test should check that a `Function0` passed in is called exactly once after `start`, and that passing null does nothing.